In the tutor profile editor, choosing a call time outside office hours shows a warning toast, yet the rejected time is still kept as the call time. A rejected pick should leave the previously stored call time unchanged. Only an accepted pick should replace it.

Right now `onTimeSet` computes `callTimeStamp` as seconds since midnight, `hour * 3600 + minute * 60`, before it runs the office-hours check. So if someone picks 22:00 or 8:30, the toast "office hours are from 9am to 9pm only." appears, but `callTimeStamp` has already been overwritten. Probably the displayed text stays as it was while the value that gets saved is the out-of-range time. The simplest fix is to move the assignment into the else branch next to the display formatting. I prefer that to adding a separate reset in the rejection path, because then a rejected pick never touches the field at all.

The accepted range is unchanged: hours 9 through 21, so 21:59 is accepted and 22:00 is not. A test should pick an accepted time such as 14:30 and check that 52200 is stored. It should then pick 22:00 or 8:59, check that the toast appears, and check that the earlier stored call time and the displayed text stay as they were.